In PlayerController, the block that creates a bookmark for the current video on first pause keeps the watch-list manager in a local variable named managerVar. The name says nothing about what the variable holds and makes this bookmark-registration code harder to read. Rename it descriptively, with no change in behaviour.

When this.bookmark is null, the code takes appContext.watchListManager into a local called managerVar. It builds a Bookmark2 from the fragment's videoAsset when the show and its title are non-null. Unless managerVar.appContext.isExcluded reports the bookmark's contentId as excluded, it puts the bookmark into bookmarksById, adds it to bookmarks and re-sorts that list. In every case the result is assigned to this.bookmark. The logic is fine; the name managerVar is simply unclear next to the field it copies.

I'll rename the local to watchListManager, matching the field on appContext, and update its uses in the exclusion check, the map put, the list add and the Collections.sort call. Nothing else in the block changes. The variable is local to this method, so no other file is affected. I'll check that no other local in that method already uses the name watchListManager. No new test is needed. Any existing test of first-pause bookmarking should behave the same: an excluded id is not registered, and a non-excluded one ends up in both the map and the sorted list.